Dialog validators in the tree categories pass a bare `3` as the message severity, for example in the "Type is mandatory" check for creating a CALPRM element prototype. Readers cannot tell what the number means. The severity should be expressed through the standard JFace message-type name so it reads clearly and stays in line with JFace's definitions.

In `InternalBehaviorPerInstanceCalPrmCategory`, the type choice field gets a `NotNullValidator("Type is mandatory", 3)`. The third argument is the message severity, and `3` corresponds to `IMessageProvider.ERROR` in JFace. So the behaviour is right, but the number is opaque. The same literal appears in many other categories, including the pin-connection categories, ECU instances, constants, internal behaviors and per-instance memory sizes. Those should all change together so the codebase reads consistently, and other unseen files probably carry it too.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` in place of `3`. A local constant would duplicate what JFace already defines, and the dialog machinery probably interprets the value against JFace types anyway. Since the value stays `3`, nothing changes at runtime. The "Type is mandatory" message still blocks an empty choice as an error. A test only needs to confirm that the validator still reports error severity for a null value.